The notice screen builds the rows for its RecyclerView adapter as plain lists of Object, even though every entry is a RecyclerViewAdapterItem. This weakens type checking and will stop compiling once the adapter's list methods expect adapter items. The work is part of a broader generics cleanup across the app. The notice list, including the single placeholder row shown when a result is empty, should behave as before.

In NoticeViewFragment, the result handlers check the size of the incoming list. If it has entries, they loop over it and collect items into a List<Object>. If it is empty, they build a List<Object> holding one RecyclerViewAdapterItem.create(null, 21) placeholder and pass it to resetAll on the GenericFragmentRecyclerViewAdapter. Typing these lists as Object hides what they hold. The adapter's methods probably now take lists of RecyclerViewAdapterItem, or a wildcard over it, as the horizontal snap adapter does. If so, a List<Object> no longer fits. I only need to change the three declarations to List<RecyclerViewAdapterItem>. Casting at each call site would work, but it defeats the purpose.

The loop bodies that add to these lists should already add RecyclerViewAdapterItem values, probably from RecyclerViewAdapterItem.create. I still need to check that nothing adds a raw data object directly, because that would now fail to compile. I also need to check the adapter's resetAll and addAll signatures. A test should confirm that an empty result gives exactly one placeholder row of view type 21 and that a non-empty result fills the list as before.